This screen asks for storage permission and shows a "please rate the app" dialog through support-library helpers with unclear names. The rest of the activity hierarchy is moving off the support library onto the plain platform `Activity`. This screen must keep working after that move. The permission request and the vote prompt should use standard platform APIs. What the user sees and the permission flow should stay the same.

Right now, when the storage permission is revoked, the check logs "Permission is revoked". It then requests WRITE_EXTERNAL_STORAGE through a static helper, `a.b.c.a.b_2.a`, with request code 1 and returns false, because the answer comes back later. `showVotePrompt` builds its dialog with `android.support.v7.app.l.a_2`. The setter names are unclear, but the arguments tell me what they do: a title, a message, yes and no buttons wired to `MarketDialogListener` and `CancelDialogListener`, an alert icon, then show. `BaseInterstitialActivity` is changing from extending `android.support.v7.app.m` to extending `Activity`. Any support-library dialog that expects an AppCompat activity or theme becomes a liability, so these two calls should move as well.

I'll call the activity's own `requestPermissions`, which `Activity` provides on API 23 and later. The surrounding check is probably already gated on that version, but I need to confirm it. Request code 1 and the return-false behaviour stay, so the result handling needs no change. The dialog moves to the framework `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The text, buttons and listeners stay the same. The framework builder does not depend on an AppCompat theme, which suits the new base class. Other activities that use the same helpers probably need the same treatment. A test should check that a revoked permission triggers a request with code 1 and returns false. It should also check that the vote dialog shows the same title, message and buttons, and that each button calls its listener.